The banner check in HomeJobTest relies on the banner turning on its own after three seconds of idled main-looper time. That makes the test depend on auto-play timing, not on what it means to check. Page two should still be shown to open outside, without leaning on auto-advance.

Right now the test taps page one of the banner and asserts that it opens in the in-app browser. It then idles the main looper for 3 seconds, asserts that the ViewPager2's current item has become 1, and taps page two, expecting an outside open. That middle step ties the click-handling check to the banner's auto-scroll interval and to how Robolectric schedules the looper. The auto-advance is not what this part of the test is about, so any change to the banner's delay or looping would break an unrelated assertion.

I'll move the pager to page two myself with setCurrentItem(1, false), so there is no animation. Then I'll idle briefly, 100 ms, so layout and any pending posts settle before tap(pages, 1). I'll drop the getCurrentItem assertion, since the test now sets that value itself. The adapter item count of 2, the inside open for banner1 and the outside open for banner2 all remain pinned down.